Text in the channel composables picks up its typeface from a field called `ie9.a`. That name says nothing about what it holds, so anyone reading a `Text` call has to go and look it up. The same reference sits at every place the app sets its shared font on text, and several screens repeat it. I want the shared app font to have a clear, descriptive home. Each text site in the channel list, the badge initial, the section title and the label helper should point to it. What gets drawn must not change.

In this file, every text-building spot starts by reading `FontFamily fontFamily = ie9.a`. It then pairs that with a weight (Normal or Medium) and an sp size and line height. The pattern shows up in the two channel row bodies, in the badge fallback that draws an initial at half the badge size, in the title built from `context.getString(2131624310)`, and in the small composable that restarts under group key 1924484710 and takes a single `text` argument. The value itself is fine. The problem is the name: `ie9.a` doesn't say it is the app's text font, and a reader can't tell whether all these sites share one font on purpose.

The fix is to give the shared font a named holder, `AppFonts.fontFamily`, and point every site at it. I'm keeping each site's local `fontFamily` variable rather than inlining the reference into the `Text` calls. That way the body of each composable stays as it is and only the source of the value moves. I also considered passing the font through a composition local or a typography theme object. That would change how text is resolved and could change recomposition. It is also far more than a naming problem needs. A plain static field keeps the read cost and the meaning exactly the same.

This has to be done across the codebase, not just in this file. `AgentCharacterPanel`, `BriefCardUiKt`, `ChatIdeas`, `AppUtils2`, `RecordingOfferCardKt` and `TodayWelcomeComposables` read the same field and should move together. Otherwise the two names would live side by side and invite drift. While I'm in those files, some of them build `PaddingValues` through `new lj6(...)`, which has the same readability problem. I can send those through a named `SizeModifiers.paddingValues` factory with the same four arguments in the same order. Whatever still refers to `ie9.a` afterwards needs a search to confirm nothing is left pointing at the old name.

The main risk is initialization order. If `AppFonts.fontFamily` doesn't end up holding the very same `FontFamily` instance as `ie9.a`, text could fall back to the default font without any error. It's probably best to make the old field delegate to the new one, or drop it outright. Weights, sizes, line heights and the integer-division size of the badge initial all stay as they are.

For tests, a screenshot or semantics check on the channel row, the badge fallback initial and the section title should show the same typeface before and after. A simple unit assertion that `AppFonts.fontFamily` is non-null would also catch the silent-default-font case.